When the content slider pages to an item, the "auto-selecteditem" node often runs with the wrong item's ID, or not at all, because the selected item is looked up by view position. Separately, a method call whose opening parenthesis is at index 9 gets its arguments ignored. Both should work.

The page-selection handler calls getChildAt(position) and reads the view's tag as the sID. ViewPager only keeps a few pages attached as children, and their child order has nothing to do with adapter positions. So past the first pages the lookup returns null, which silently skips the node, or a different page's view, which passes the wrong ID. The data belongs in the adapter, so I check listAdapter.containsItem(position), fetch the IListItem, and pass its getsID(), or Integer.valueOf(getIndex()) when the sID is empty. That is the same choice the tag is probably built from, but that needs a check. A null item should still return quietly.

In the method-string parsing, the test nBegin > 9 rejects a "(" at exactly index 9. That looks like an off-by-one against a 9-character prefix, so I change it to >= 9. A test should page beyond the attached pages and confirm the correct sID reaches executeItemNode. It should also confirm that a method string with "(" at index 9 now gives its arguments as sCleanData.